Several rough edges in the game's menu and world-map handling need tidying. Buying a challenge deducts an amount worked out inline, which can drift from the price the shop itself computes. Finishing a world relies on a separate scan of /metaleveldata just to count worlds, so the world count and the per-world opponent counts come from two different passes. Setting up a battle resets one of the opponent values based on the wrong condition, so a resumed battle can lose its saved state. The action dispatcher and condition checker also carry commands and conditions that no screen uses. Charges, progression and resumed battles should all behave consistently.

Right now the action dispatcher handles CMD_OPEN, CMD_MODE, CMD_PAUSE and CMD_SLOT, and the condition checker handles COND_LOADED, COND_SCROLL_DOWN, COND_SCROLL_UP, COND_LIST and COND_IN_GAME. As far as I can tell no screen's action or condition byte refers to them. I'd still grep the screen data tables for those numeric values before removing the constants and their cases. Dropping them removes dead dispatch that otherwise looks like supported behaviour. The remaining numbers stay as they are, so existing encoded actions keep meaning the same thing.

CALL_BUY_CHALLENGE takes `50 + 25 * item` off dragDistance, while the shop already has its own `shopPrice()`. Two formulas for one price will drift apart, so the purchase should charge `shopPrice()` directly. The order also matters. `shopPrice()` probably reads the current selection, and it may depend on the item's mark, so I take the price off before `setCellMark(listIds[selectedIndex2], true)` rather than after. Saving with "gd" stays where it is.

For world progression, CALL_WORLD_DONE calls `countWorlds()`, which walks /metaleveldata entries until the first missing one, up to 15. Separately, `countWorldOpponents()` walks all 15 slots, lazily allocates levelOffsets, zeroes each slot, and skips missing entries without stopping. So the two passes read the same resource in two different ways. I'd merge them. `countWorldOpponents()` will stop at the first missing entry, the same rule `countWorlds()` used, fill levelOffsets[w] for each world it finds, and return the count. `countWorlds()` then goes away. A world placed after a gap would have been counted by the old opponent scan but not by the world count. Under the shared rule it is ignored by both, which matches how progression already worked.

Since the merged function no longer allocates levelOffsets itself, I allocate it with 15 slots next to the other per-game arrays, flagsDone, mapData and metaLevelLinks. Slots past the last world are never written, so they keep the zero they were allocated with. Every caller of `countWorldOpponents()` must now run after that allocation, and that still needs a look. CALL_WORLD_DONE advances activeCount only while it is below the count minus one, and that bound stays.

In battle setup, checksumLow is set to maxX only `if (!locked)`. That is the wrong guard. This is the opponent's starting value, and it should be reset only when a battle is not being resumed, so the guard becomes `!resume`. Otherwise resuming a saved battle overwrites the stored value, or a fresh locked battle keeps a stale one. In `enterWorld` I also drop the `offsetYB = hudY` assignment. I still need to confirm that nothing reads offsetYB on the world map and expects that value.

For tests, the world-end sequence is needed in both WorldMapTest and BonusTest: mark every visibleFlags entry done, hold RIGHT until gameEnded, then release. I'll move it into a shared `walkToWorldsEnd()` in the Game helper. The reflection calls there also duplicate the same unreflect-and-invoke code, which can become one varargs invoker using invokeWithArguments. The tests should pin down three things. After the hook-and-line round and fire, the next world opens and activeCount increases, but never past the last world. Buying a challenge lowers dragDistance by exactly what the shop listed and marks the item. A resumed battle keeps the opponent's saved value.